The shop screen's fragments build their network requests with a bare integer, 1, as the HTTP method. Anyone reading the code has to know the request library's numbering to see that these calls are POSTs, and a typo would go unnoticed. This covers the cart total, the commodity list, the commodity types, shop info, and collecting or uncollecting a shop. The method should be stated by name everywhere these requests are made, so the intent is obvious at a glance. The requests must behave exactly as they do now: the same endpoints, parameters and responses.

In this fragment, httptotal, http_serchcommodity1, http_serchcommoditytype1, http_serchcommodity and http_serchcommoditytype each build a MyRequest whose first argument is the literal 1. They then pass a Constant URL (shoptotal, shopcommoditylist or shopcommodytype) and a Response.Listener. The sibling shop fragment does the same in httpcancel, the collect call and http. The 1 is the method code, and in a Volley-style toolbox 1 conventionally means POST. The code works, but the magic number hides that meaning.

The library under com.ab.network.toolbox already has a Request class, and it probably exposes a Method holder. So I import com.ab.network.toolbox.Request and pass Request.Method.POST. I prefer this to defining a local constant in the fragment or in Constant. A local constant would duplicate what the toolbox already names, and it could drift from the library's value. Using the library's own name also keeps MyRequest's constructor unchanged.

The one thing I need to be sure of is that Request.Method.POST really equals 1 in this toolbox. If it does not, every one of these calls changes method silently. I'll check the Request class before committing. The listeners, error handlers, loaddialog handling and getParams bodies stay as they are. Only the first constructor argument and the import change. Both shop fragments get the same treatment together, and I'll grep the project for any other new MyRequest(1, calls that should follow.

There is no behaviour to pin down beyond "nothing changed". A reasonable check is a small unit assertion that Request.Method.POST is 1, or that a MyRequest built with it reports POST from getMethod. After that, a manual run through the shop screen confirms the key flows: the cart total appears, the categories and commodity list load, and collecting or uncollecting a shop still succeeds.